Call sites that use a window's information reach its camera and channel data through more than one accessor name. This dispatcher uses `getCameraInfo()`, the presenter uses `getWindowParams()`, and the serial number is reached through `getSn()`. The window-info model is being tidied so that each window has one clearly named accessor for its channel data. Every consumer needs to move to that accessor so the module builds and everyone reads the same data. Playback status handling, record continuation, event collection and stream-mode checks must behave exactly as they do today.

Today this dispatcher reads the window's `Camera` through `windowInfo.getCameraInfo().cameraParam` in many places. These include:
- the play-status event collection and the play-success collection;
- the assist-stream check, which serialises `getCameraParam()` with Gsoner and looks for `"isAssistStream":true`;
- the error-type mapping that turns a non-zero code on `DirectRTCamera`/`DirectPBCamera` into `ePlayFailed`;
- `playNextRecord` and `playRecordFile` for RTSP/HTTP playback;
- the big per-type status handler, which branches on the camera type, including `FileCamera` and `CloudPBCamera`;
- `isStreamCamera` and `clearWaitingPreview`.

Most of these decisions hang on the runtime class of that one field, so the accessor name sits on the hot path of almost everything here.

The need comes from the window-info model. Its per-window channel data is being exposed under a single name, and the old `getCameraInfo()` is no longer how callers reach it. The presenter side currently goes through `getWindowParams()` for the same camera and window index, and it uses `getSn()` where `getDeviceSn()` is now wanted. The floating play window also uses `getCameraInfo()`. I want all of them on the same accessor so there is one way to get from a `WindowInfo` to its `cameraParam`.

I could keep `getCameraInfo()` as a thin alias that delegates to the new accessor and leave this file alone. That would shrink the change, but it keeps two names for one thing, which is exactly the confusion being removed. Renaming each call site is mechanical and keeps the code honest about where the data lives. So I'll replace each `getCameraInfo()` with `getWindowChannelInfo()` and touch nothing else in the expressions. The `instanceof` chains, the `code != 0 && type == eStatusUnknown` condition and the Gson `contains` check all stay as they are.

The edge cases are mostly about null handling. The existing guards check `windowInfo != null` and then `cameraParam != null`. None of them checks the intermediate object, so the old code assumed `getCameraInfo()` never returns null. I need to confirm the new accessor carries the same guarantee for windows produced by `PlayHelper.buildWindowInfo`. If it doesn't, the status handler, which dereferences it without checking, would throw where it previously didn't. The assist-stream check mixes field access (`cameraParam`) with the getter (`getCameraParam()`). Both must keep resolving to the same object on the new type, probably the case, but worth a look.

Beyond this file, the presenter's `getWindowParams()` calls and its `getSn()` lookups move to the new names. The floating window's password-change branch switches too, and the helper that builds window info gains the imports it now needs. Anything else still calling `getCameraInfo()`, `getWindowParams()` or `getSn()` on `WindowInfo` has to be found and moved, or the build breaks.

A test should pin down that dispatch by camera type is unchanged. Concretely:
- An RTSP live window with code 7 still ends up with status 1004.
- An HTTP window with 1000005 still maps to 1004.
- A `DirectPBCamera` window with a seek flag still hides loading.
- A `FileCamera` or `CloudPBCamera` window still takes its own branch.

It should also cover a few more paths:
- `playRecordFile` still picks the right extension object for RTSP versus HTTP.
- `isStreamCamera` still returns true only for the six stream camera types when stream mode is shown.
- Event collection still receives the same camera parameter as before.